The schedule-stop screen, and the other activities that share its setup, refer to the support library and the ads SDK through unclear one-letter names: a base class `android.support.v7.a.d`, an action bar fetched with `h()` and configured with two overloads of `a(...)`, and an ad request built with repeated `.b(...)` calls. Nobody can tell from reading it what it does, and it probably won't build against the libraries as published. The screen should keep its behaviour while using the libraries' documented names.

Today `ScheduleSubActivity` extends `android.support.v7.a.d`. In `onCreate` it gets an object typed `android.support.v7.a.a_2` from `h()`, calls `a(R.drawable.bus_launcher)` (the comment calls this the action bar icon), and then calls `a(true)`. For the ad, it chains `.b(AdRequest.a)` and then `.b(...)` with three hex device IDs. From the call sites and the comment, the base class is probably the support `ActionBarActivity` and `h()` is probably `getSupportActionBar()`. The int overload of `a` sets the icon, and the boolean one enables home-as-up. `b` adds a test device, and `AdRequest.a` is probably the emulator constant.

I'll map each call to its documented counterpart. The class will extend `ActionBarActivity` and use `getSupportActionBar().setIcon(...)` and `setDisplayHomeAsUpEnabled(true)`. The builder will use `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and the same three ID strings, kept in the same order, before `build()` and `loadAd`. I'm not going to rework the screen at the same time. The job is to restore readable names with the same behaviour, so other logic stays as it is. The two imports come along with this.

The same pattern appears in `InfoDataActivity`, `StopActivityList`, `DisplayRoutesHtml`, `ScheduleActivity` and `FavoritesActivity`. `FavoritesActivity` also needs its `a.a.a.a.a` Crouton calls and its expandable-list listener renamed. They should all move together so the project builds as one piece. The home-as-up handling in `onOptionsItemSelected` still needs a check. A useful test is a smoke launch of each activity: it should show the up arrow, the bus icon where it sets one, and the ad view should load a test ad on an emulator.